When the word play page's view is recreated, it stays marked as destroyed, so code that checks that mark treats a live page as gone. A fresh page also loads its word with the wrong or default game type, because the game type is read after loading. The page should treat a recreated view as live and load the word for the game type given in its arguments.

Two things in WordPlayFragment go wrong when a page comes back. The viewDestroyed field is set in onDestroyView and, as its comment says, never reset. When the fragment gets a new view, onViewCreated leaves the flag true, so anything gated on it probably skips work for a page that is actually live. I clear the flag at the top of onViewCreated, right after assigning rootView, and update the field's comment to say it is set in onDestroyView and cleared in onViewCreated.

The second problem is ordering in the fresh-page branch. The WordPlayLoader is built with gameType before gameType is read from the arguments, so the load uses whatever value the field held, the zero default or a stale one, not the requested type. I move the read of "GameType" (default 8) ahead of the loader call, and the other argument reads stay where they are. A test should create, destroy and recreate the view and check that viewDestroyed ends up false. It should also pass a non-default GameType and confirm the loader receives it.